The WeChat payment callback screen is hard to read and maintain. It refers to the WeChat SDK and to the event bus through opaque single-letter names like `a`, `b` and `e`, so it is unclear what is being created, registered or posted. It also hardcodes its own copy of the WeChat app ID. The app ID is duplicated as literal strings across the login, pay and entry code, and those literals do not all match. The payment callback should use the SDK's readable API and the same single app ID as the rest of the WeChat integration, with unchanged behaviour.

The pay entry activity builds an API object with `e.a(this, "YOUR_WX_APP_ID")` and feeds the incoming intent to it in both `onCreate` and `onNewIntent`. In `onResp` it logs the result field `resp.a` and calls `finish()`. When `resp.a()` equals 5, it posts a `WXPayRespEvent` through `BusProvider.getBus().c(...)`. None of those names say what they do. The app ID literal here matches `PayUtil` and the entry activity, but the login screen registers with a different placeholder. A pay or login round trip can easily end up keyed to the wrong ID.

I'll switch to the descriptive SDK types: `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory`, `BaseReq` and `BaseResp`. The calls become `handleIntent`, `errCode`, `getType()` and the bus `post`. I'll define the app ID once on `WXEntryActivity` and read it from here, `PayUtil`, `LoginActivity` and `MyApplication`. I'm keeping this activity's own `WXAPIFactory.create` instance rather than reusing `MyApplication.mWxApi`. That static field gets replaced on every login tap, so relying on it from the pay callback would couple two flows that don't need to share state.

Behaviour has to stay the same. `finish()` still runs before the post, only type 5 responses are forwarded, and `onReq` stays empty. The other WeChat files need the same renames. Those are the entry activity's `SendAuth.Resp` handling and the login screen's `SendAuth.Req` with `scope` and `state`. The application class also has to create and register the API at startup. A test should confirm that a type-5 response posts exactly one `WXPayRespEvent` carrying the response, and that other types post nothing. Every WeChat call site should resolve to one identical app ID.